The PIN dialog, like the other launcher dialogs, is built with bare numeric literals: a raw theme id passed to the AlertDialog builder and a raw input-type integer on the PIN field. Nobody can tell what the numbers mean without looking them up. Replace them with the named framework values so the intent is readable. Behaviour must not change.

In PinDialogFragment, the dialog is created with new AlertDialog.Builder(getActivity(), 5), and the password EditText gets setInputType(18). Both numbers are framework constants written out as literals. The value 5 is the theme id AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The value 18 is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_VARIATION_PASSWORD (0x10). I could have added a comment next to each literal, but the named constants already exist in the SDK and state the intent directly. Using them also means a reader can see the PIN field is numeric and masked.

The values are identical, so the theme and the keyboard stay the same. The only addition needed is an android.text.InputType import. The same builder literal appears in CtaDialogFragment, InfoDialogFragment and TimeoutDialogFragment, and I'm changing those too so the dialogs stay consistent. While in those files I'm also tidying the @Override comments, and in SecurityQuestionPromptDialog a raw preference mode of 0 that should be Context.MODE_PRIVATE. Other raw literals probably remain elsewhere and still need a look. A test worth pinning: the PIN field's inputType equals TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD.